Several workset actions in the main window misbehave. When a workset cannot be written, the failure only goes to the log: the user sees nothing, and the edit wizard closes as if the save had succeeded, even for a new workset whose Save As was cancelled. Closing a workset changes windows and the tree from a background thread. A dependency path window is tied to whatever workset is selected in the tree, which may be none, rather than to the workset of its start class. Failed saves should be reported and keep the wizard open, and these other actions should behave correctly.

Right now `saveWorkset` catches `WorksetWriterException`, logs it and returns false. The user gets no message. `saveWorksetChanges` then throws that result away and always returns true. The wizard loop in the edit path keeps restarting the same `WorksetWizardController` only while no handler says editing is done. Because this handler always says done, a new workset whose Save As is cancelled or fails is silently dropped. It is not initialized and not added to the tree, yet the wizard closes. An existing workset that fails to write stays dirty and the wizard closes anyway.

I will keep the result of each `saveWorkset` call in a local `saved` and return it. This applies to the new-workset branch, the branch that re-initializes, and the branch that only saves. When the result is false, the loop opens the wizard again on the same edited copy, so the user's changes are not lost and they can pick another file. In the catch block of `saveWorkset` I will add a call to `displayErrorDialog` with the exception message next to the log call, so the reason is visible. This is better than showing the dialog in `saveWorksetChanges`. Every caller of `saveWorkset` gets the report, and cancelling Save As, which never reaches that catch, stays quiet. The `finally` with `beReady()` still runs after the dialog. The comments on the wizard loop and the javadoc of `saveWorksetChanges` currently claim it always returns true, so they have to be rewritten. Other callers of `saveWorksetChanges`, if there are any, probably need a look to check they can handle false.

`closeWorkset` starts a raw `Thread` that closes sub-windows, releases the workset, removes it from the tree, disables the save action and calls `System.gc()`. Swing components are being touched off the event thread. I could wrap only the tree and window parts in `invokeLater` and keep the release on the worker thread. But then the fixed order (windows closed while the workset is intact, then released, then removed) would depend on two threads lining up. Posting the whole sequence as one `Runnable` with `SwingUtilities.invokeLater` keeps the order and keeps the caller non-blocking. The cost is that `workset.release()` runs on the event thread. I accept that for now.

The dependency path view is launched with `getSelectedWorkset()` as its owner. The selection can be cleared, and then that returns null. The selection can also point at a different workset from the one the path was computed in. In either case closing the start class's workset would leave the window open, or the window would be attached to nothing. The start class already knows its workset through `pathTrackingSpec.getStartClass().getWorkset()`. That is the right owner, and the comment has to say so instead of the opposite.

One edge case is that the caller of `saveWorksetChanges` may be on the event thread, so the error dialog is modal there. The method only returns after the user dismisses it. A test has to drive it with `later` and close the dialog before it can read the result. Another edge case is an existing workset that is not new: `saveWorkset` gets false for Save As and still writes to its file name, so a writer failure is the only way it returns false.

The test should make the workset's file unwritable by putting a folder where the file was. It should then edit a copy and call `saveWorksetChanges`. It should wait for a dialog titled Error, dispose it, and check that the result is false and that the original workset is still dirty. A tree test should check that clearing the selection leaves no selected element path and no selected workset. That is the situation that made the old dependency path owner unsafe.